When the UDP transport fails to connect, for example because the host name cannot be resolved, the socket it just opened is left open and leaks. A failed connect should release that socket and still report the error, so repeated retries don't pile up open handles.

In UdpTransport.connect, I create a DatagramSocket and then call s.connect with InetAddress.getByName(host). If the lookup or the connect throws, the exception fails the Future. The socket is never assigned to the socket field, so close() can't reach it and it stays open. Connecting a DatagramSocket sends nothing, so the failure here is mostly in name resolution, but the cleanup should cover either case.

I'll wrap the connect so that on failure I close s and then rethrow the same exception: runCatching, then onFailure closing s, then getOrThrow. The caller still sees the original error. I prefer this to a try/finally because the socket must stay open on success. The TCP and SPP transports get the same treatment. A test should check that a host that won't resolve makes the Future fail and leaves no open socket behind, and that socket and isOpen stay unset after the failure.